The touch-down handler for steering decides in two separate places which pointers may steer, and it can mark a side as held for a pointer whose side is never recorded, so touch-up cannot release it. Only fingers whose side is tracked should ever turn on steering.

Right now the touch-down handler first returns false for any pointer above 1. It then picks LEFT or RIGHT by comparing x against half of Gdx.b.a(), and sets world.leftHeld or world.rightHeld straight away. Only after that does the switch record touchSide0 or touchSide1, with a default that returns false. The early guard makes that default look dead, but it is not quite. A pointer value under 0 passes the guard, sets a held flag, and then hits the default without a recorded side. Touch-up then has nothing to clear, so the side would probably stay held. The same gate is expressed twice, and the two checks do not agree.

I will make the switch the only gate. I drop the early return and set the held flag only after the switch has recorded the side. That way a held flag is never set unless its side is tracked. For pointers 0 and 1, the side choice, the MOVE_START sound and the true return stay as they are. A test should check that pointer 2 and a negative pointer return false and leave both held flags untouched. It should also check that pointers 0 and 1 set the flag for the correct half and record the side.